ViewUtils can already make its own content nullable only when that is needed. There is no matching way to do this for a real kotlinx.serialization KSerializer. Callers need such a serializer to accept null without being wrapped twice when it already handles null.

The existing helper just above returns `this` when the content is already nullable and otherwise wraps it in `NullableContent`. That covers our own content abstraction but not serializers from the real kotlinx.serialization library. Callers handed a `KSerializer<*>` would have to cast before applying `.nullable` themselves. I'll add a static counterpart that reads `serializer.descriptor.isNullable`. If it is true, the serializer comes back unchanged. Otherwise I return the library's `.nullable` extension, which needs the `kotlinx.serialization.builtins.nullable` import. Because `.nullable` is only defined on a non-null type parameter, I cast to `KSerializer<Any>` and suppress the unchecked warning. This works because `.nullable` never inspects the element type. It gets `@JvmStatic` so Java callers can reach it the same way as its neighbour.

Checking the descriptor gives the same result as always applying `.nullable`, because `.nullable` also returns an already-nullable serializer unchanged instead of nesting a nullable wrapper inside another one. Call sites that should use the new helper still need a look. A test should confirm that an already-nullable serializer comes back as the same instance. It should also confirm that a non-null one comes back with a nullable descriptor and round-trips null.